The hexahedron calculation listener uses opaque local names, `d` for the parsed edge and `d2` for its square. That makes the volume, surface area, circumradius and inradius formulas harder to check at a glance. The listener should read as clearly as the other solid listeners being tidied alongside it. Behaviour must stay exactly the same.

Right now the click handler in HexaederButtonListener2 parses the text of `eThexaa` into a local `d`. It stores `d` in `hexaeder2.edge` and keeps `d * d` in `d2`. From those it fills `volume`, `surfaceArea`, `circumradius` (using `squareRootOfThree`) and `inradius`, then toggles the buttons and calls `showResults`. The math is fine. The names just hide that `d` is the edge length and `d2` its square. The tetrahedron and icosahedron listeners are getting the same kind of renaming, and the Tetraeder fields `falvo`, `falo`, `upyuke` and `inke` are becoming `volume`, `surfaceArea`, `circumradius` and `inradius`. Keeping this file in step makes the listeners consistent.

I'm renaming `d` to `edge` and `d2` to `edgeSquared`. I'm not inlining `edge * edge` everywhere, because the precomputed square mirrors the tetrahedron listener. A local called `edge` shadows nothing here, since the field is always reached as `hexaeder2.edge`. Parsing still happens before any field is assigned, so empty or non-numeric input still falls to the catch and its toast. A test should pin down that edge 2 still gives volume 8, surface 24 and inradius 1.